When connecting by address, the app ignores what the user types and uses the address the wrapper stored from an earlier attempt, whenever one exists. A corrected or new address never takes effect. The typed entry should win. The stored address should be used only when the entry is left blank.

In RoomConnectionFragment, when Constants.ADDRESS_USAGE is on, the connection is not from QR, and tryFetch is true, the code starts from getDittoWrapper().getEndpointAddress(). It falls back to roomCode's text only if that value is null or blank. So once any address has been stored, the user's entry in the field is never used. I'll reverse the precedence: take roomCode.getText().toString() first, and fall back to the wrapper's endpoint address only when the entry is blank and the wrapper actually holds a non-null value.

If both are blank, the address stays a blank string rather than null, and the existing refusal path should still handle that. I'll check what the fetch does with an empty address. Per the existing comment, a refused request returns before the entry and button are disabled, so the user can edit and retry. A test should cover three cases: typing a new address after an earlier one was stored uses the typed value, leaving the field blank reuses the stored one, and with nothing stored the blank entry is passed along.